In MixedTask.invoke, the choice of branch depends on an extra local copy of this.kind instead of on the field itself. That indirection makes the dispatch harder to read. Each branch should compare this.kind directly, and every kind should return exactly what it returns today.

At present invoke() copies this.kind into a local int i and then chains comparisons of i against 0, 1 and 2. Kind 0 looks up the hidden getThreadSession method and returns it, or null if the lookup fails. Kind 1 sends the booking-removed snackbar close analytics event and returns Unit.INSTANCE. Kind 2 returns "Failed to get read messages!". Anything else falls through to "Mouse.onExtendDrag". The local i adds nothing except a name that tells the reader nothing. I will drop it and compare this.kind in each condition. I am keeping the if/else chain and not turning it into a switch, so the edit stays small and the branch bodies stay untouched.

One edge case: nothing in invoke() assigns kind, so reading the field three times should behave the same as reading it once, assuming it isn't modified elsewhere. That is probably true, but I still need to check the field's declaration. A test should call invoke() for kinds 0 through 3 and confirm each result matches the current behaviour, including the fallback string for values outside 0 to 2.